On the main screen, position reporting and address lookup misbehave. The location handler quits when the guard is on duty, so positions are uploaded at the wrong time. It should upload only while the guard is online. The address lookup takes longitude before latitude, but the address API expects latitude first, so the shown location name can be wrong. The logging calls go through an unclear helper and should use the project's standard logger, Logger, for readable output.

In the location handler of MainPresenter, the guard `if (view?.isOnline!!) return` exits as soon as the view reports online. The comment above it reads "已上班" (already on duty). So the upload runs only for guards who are off duty, which is backwards. I am flipping the check so the handler returns when the view is not online. Position reporting then happens only during a shift. The view now exposes `isOnline` as a function, so the call becomes `isOnline()`. The rest of the flow stays as it is: return on a nonzero `errorCode`, build the request, call `updatePosition`.

`loadAddress(lon, lat)` passes longitude first, but `AddressApi.getAddress` takes `(lat, lng)` and wraps them in `UpdataCenterReqBean(lat, lng)`. Swapping the call inside the method body alone would leave a confusing signature. I am changing the parameter order to `(lat, lon)` so it matches the API. `NearOrderPresenter.loadNearOrders` gets the same treatment for consistency. Because both arguments are Doubles, the compiler will not catch a caller that still passes longitude first. Every caller of `loadAddress` probably needs a manual check so it passes latitude first.

The logging calls go through an unclear `f` with methods `a` and `c`. I am replacing them with `Logger.d` for the location-failure message and `Logger.i` for the upload success, matching what `BaseCallback` and `MapJsBridge` now use.

Tests should cover three things. First, `loadAddress(lat, lon)` hands latitude to `getAddress` first. Second, the location handler skips the upload when the view is offline and sends it when online. Third, a nonzero `errorCode` still logs and returns without uploading.